RecommendItems checks whether bean.tplShowList_20 is empty by calling b_2.b from the picker-view package. That name says nothing about what the check does, and a recommendation widget depending on a picker package is odd. The check should read clearly as an emptiness test on the list.

In RecommendItems, updateListUI runs only when !b_2.b(bean.tplShowList_20) holds. The opaque call is the only reason the widget imports hy.sohu.com.ui_lib.pickerview.b_2. From how it is used, b_2.b is probably a collection emptiness test. I still need to confirm it treats null the same as an empty list before relying on that. Other files in this cleanup make similar swaps, such as b_2.a becoming DensityUtils.dp2px elsewhere, so the approach is the same: point the call at a helper whose name states its meaning.

I am switching to CollectionUtils2.isEmpty and keeping the negation, so updateListUI still runs only for a non-empty list. I need to check that CollectionUtils2.isEmpty returns true for null, otherwise a null list would change behaviour. I could inline a null-and-isEmpty check, but a shared helper keeps this consistent with the rest of the codebase. The import moves with the call. A test should cover null, empty and non-empty lists, and assert that updateListUI runs only in the last case.